When logout fails because no activity or context is available, the fragments keep scheduling a retry every second as long as the fragment is not destroyed. A fragment instance that no fragment manager holds, such as one never added, can therefore keep retrying indefinitely. Retrying should stop once no fragment manager holds the fragment, and every screen should behave the same way.

Right now each fragment's logout calls requireActivity().supportFinishAfterTransition() and starts the authorization intent. On any exception it posts a new logout one second later through Handler(), but only if lifecycle.currentState != Lifecycle.State.DESTROYED. That condition treats any state other than DESTROYED as "alive". A fragment that was never added, or one that has left its manager without reaching DESTROYED, therefore keeps rescheduling itself and pins the instance through the handler. What I actually care about is whether the fragment can still become attached, and that is better expressed by whether a fragment manager still holds it. So I'm switching the guard to fragmentManager != null.

I'm doing this in NewCourseCouchFragment and in the other fragments that share the same logout, such as StatisticFragment, CoursePlaylistFragment, CoursesListFragment, NewsFragment, AddNewVideoFragment and MyCoursesFragment, so they stay consistent. I'm updating their comments and dropping the now-unused Lifecycle import. Other implementations probably need a look too. A test should check that logout on a fragment with no manager posts no retry, and that a fragment still held by a manager, but lacking an activity, retries after a second.